The group introduction screen sets up its top bar through single-letter, overloaded calls, `mTopBar.b()` and two `b(...)` variants. It is hard to tell which call adds the back button, which sets the title, and which adds the "编辑" action. I want these calls replaced with descriptive ones so the screen's setup reads clearly, matching the neighbouring announcement screens.

Right now `EditIntroduceFragment` wires its `TopBar` through three overloads of `b`. The no-argument form returns a button that gets `IntroduceBackListener`. The one-string form takes "群介绍", so it is evidently the title. The string-plus-id form takes "编辑" and `R.id.topbar_item_right_text1` and gets `IntroduceEditListener`, but only when `editable` is set. Telling these apart depends entirely on argument shape, which is fragile and unreadable. I'm switching to `addLeftBackImageButton()`, `setTitle(...)` and `addRightTextButton(text, id)`, which are the same names the announcement list, detail and edit fragments are moving to. That way all the team screens read the same.

The behaviour has to stay identical. The same title goes in, the same right-button id is used, the edit action is still added only when `editable` is true, and the same listeners are attached. The content field still starts disabled with a 100-character length filter. I should probably check that `TopBar` really exposes these named methods with matching return types. A UI test should pin down the title text, that the back button pops, and that the "编辑" button appears only for editable groups.